The reworked inbound scanning page cannot be built against the shared dialog manager, because it expects dialogs that the manager does not offer. The page needs several things from the manager: a loading dialog it can show and later close, a picker for when one camera frame yields several waybill codes, and prompts for intercepted waybills, blacklisted recipients, phone-number hints, a store status that refuses the inbound, value-added waybills and parcels waiting on a recipient call. Without these the operator cannot be told why a parcel stopped or choose which code to take in.

DialogManager today holds general helpers: showDialog with a config and a confirm Runnable (plus an overload taking a title and content), showNotice, show for a dialog with a DialogCallback, and showNotInCompanyDialog for a ConfirmCallback. It knows nothing of the inbound page. The page is moving to DialogConfigManager and calls a set of purpose-named methods on the manager, so those methods have to exist, and they should sit on top of the helpers already in the class rather than copy them.

The loading dialog is the one piece with state. I want the manager to own a single BaseDialog reference. Showing a new one first calls dismissLoading, so two spinners never stack when a slow request overlaps the next scan. dismissLoading only dismisses when the dialog isAdded, and it uses dismissAllowingStateLoss, because the response can arrive after the fragment's state has been saved. It clears the reference in every case. The field stays public because the page may need to check whether something is loading, and that is simpler than adding another accessor.

For several codes in one frame, I use a ChoiceDialog backed by a BaseQuickAdapter on android.R.layout.simple_list_item_1. A custom row layout is more than a plain list of codes needs. I copy the codes into a new ArrayList so the adapter does not share the caller's list. The click handler reads the original list by position and reports the code to a small BillSelectCallback with the type fixed at 0, since the picker itself knows no type.

The intercept and blacklist prompts carry the same data: content, reason, hint and a title. So showBlackListDialog delegates to showIntercept. That method joins the three texts with newlines into the titled showDialog overload, which keeps the confirm-continues-with-the-next-parcel behaviour in one place. The mobile hint, value-added and waiting prompts each build a dialog through DialogConfigManager.createDialog, taking the button texts from the config's left and right button resources. They then hand it to show for DialogCallback flows or to showNotInCompanyDialog for ConfirmCallback flows. showMobileHintDialog treats a null hint as empty. showPhoneHintDialog calls toString on the hint directly, so I need to check that its callers never pass null. showWaitingDialog accepts cancelText and iconRes but the stock dialog has no place for them yet, so they go unused for now. Likewise, showStoreStatusDialog ignores extra. When showDetails is set it confirms into openDetails; otherwise it falls back to showNotice with an empty action, so the operator only acknowledges.

Beyond this class, the base inbound fragment and WbInboundNewFragment switch their imports to DialogConfigManager and the other renamed helpers. WayBillDispatcher supplies filterCodes and filterCodesStrict, whose output probably feeds showBillSelect. I also need to import BaseDialog here, and I should confirm that List, ArrayList, NonNull and BaseQuickAdapter are already imported in this file.

Tests should pin down the following. Showing a second loading dialog dismisses the first. dismissLoading is harmless when nothing is showing or the dialog was never added, and it always clears the field. A pick in the bill selector returns the code at that position with type 0. The intercept message joins content, reason and hint in that order. The store status prompt opens details only when showDetails is true. The mobile hint tolerates a null hint.